The nearby-place category filter builds each category's icon from the wrong field: it uses the place's distance where it should use its category identifier. Icons therefore fail to resolve or come out wrong. Categories should get their images from the category field, and the places-found observer should use the current subcategory validation callback.

Right now, when the listener builds a `NearbyPlaceCategory` for each `NearbyPlaceModel`, it sets both `imageCategory` and `imageResource` from `placeModel.distance`. The resource is looked up with `appContext.resources.getIdentifier` only when the string is not empty and not blank. A distance value is not a drawable name, so the lookup probably finds nothing, or the wrong thing, and the category shows no proper icon. Reading `placeModel.category` for both fields is the direct fix. The existing empty/blank guard stays and still covers places that have no category string.

Separately, the `placesFound` LiveData observer still builds its `Observer` from `ValidateSubcategoriesListener`. That call should go through `ValidateNearbyPlaceSubcategoriesLambda`, with the same fragment, subcategory list and category list. I still need to confirm that this function exists with a matching signature. A test should check that a category named after an existing drawable gets a non-zero `imageResource` and that `imageCategory` equals the category string.